Several public fields on the match canvas and the game MIDlet have names that say nothing about what they hold, and some names are plainly misleading. The menu shown on pause is called `mainMenu`. The CPU difficulty spread is `lastKey`. The high-score placement is `counter`. The double-in and double-out rules are `autoStart` and `finished`, and the new-high-score flag is `gameOver`. Tests and readers have to guess what each one means. The fields should be renamed to describe what they hold, with behaviour unchanged.

The pause and menu commands set state 4, block input and show `mainMenu`. That menu holds Continue, New Game, High Scores, Credits, About and Exit, so it really is the pause menu. `handleMenuSelection` also reads its selected row first. On `DartsCanvas`, the options tests show `lastKey` cycling through 4, 2 and 5 with the difficulty label, so it is the CPU aim spread. `counter` is checked as the placement after a win, so it is a rank. `autoStart` follows the "Double In" option and `finished` drives double-out aiming. `gameOver` is false when a losing score doesn't make the table, so it means "new high score". The booleans `vsCpu` and `showHints` are also named wrongly and probably mean single play and custom game.

I'll rename rather than add accessors or comments. These are public fields used directly by the tests and the other classes, and a second name would leave the confusion in place. The renames are `pauseMenu`, `cpuSpread`, `rank`, `singlePlay`, `customGame`, `doubleIn`, `doubleOut` and `newHighScore`. Every reference in the MIDlet, the canvas, the dart thrower and the other classes still needs a sweep, including the comment near `playMenu` and the javadoc on `handleMenuSelection`. Initial values stay the same. In `JobsTest` the pause flow, the `pauseApp`/`startApp` resume and the win result should assert against `pauseMenu`, `rank` and `cpuSpread`. Setting `cpuSpread` to 0 keeps CPU throws deterministic. The tests should pass exactly as before.